The start-checklist dialog, opened when a mission is tapped, crashes the app or fails to come back after a rotation or a process restore. It should reappear, still showing every configured checklist item, so the user does not lose the screen mid-task.

StartCheckListDialog takes its accept callback as a required constructor argument. After a configuration change or process restore, the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so the restore cannot rebuild the dialog. I am giving acceptListener a default of an empty lambda. That adds a no-argument constructor and changes nothing for current callers, who still pass their own callback. One consequence needs to be written down. A re-created dialog no longer has the caller's lambda, so its accept button only dismisses it. I'll note that in the KDoc next to the existing comment that accept runs after dismiss.

Moving the callback into a shared ViewModel or a fragment result would also bring back the accept action after re-creation. That is a larger change, and for now I only need the dialog to come back. The test opens a mission, recreates MainActivity through the ActivityController, and finds the dialog by its class-name tag in the nav host's childFragmentManager. It then checks that the dialog is showing and that lnrItems has one child per DorsanexAppConfig.startCheckList entry.